The LAN search result type is now named SearchResult instead of SearchedDevice, and the search callback reports found devices and the finished list with that type. The router search listener on the mine update-hardware screen still uses the old name, so it no longer matches the callback. It needs to follow the new name so it compiles and keeps finding the target device by its id.

RouterSearchListener implements XZBLanSearcher.SearchCallback. It has an empty onDeviceFound and an onSearchFinished that walks the list with a raw Iterator, casts each element, and picks the device whose getDeviceId() matches activity.currentVersion, compared with case ignored. The javadoc says an empty list or no match falls back to loadDeviceList. All of this is written against SearchedDevice. Other listeners, such as the new DeviceSearchCallback in the account package, already take SearchResult, though it implements LocalSearchDeviceModule.SearchCallback rather than XZBLanSearcher.SearchCallback; this class has to move to SearchResult to keep overriding the interface methods.

The fix is a rename only: the import, both method signatures, the local target, and the cast in the loop. I am leaving the raw iterator and the do/break loop as they are, because rewriting them is outside this rename. The comparison and the fallback logic stay the same. I still need to confirm that SearchResult keeps getDeviceId(), and to search the project for any remaining uses of SearchedDevice. A test should check that a list holding a device whose id equals currentVersion in a different case is picked as the target, and that a null or non-matching list leads to the remote lookup.